Starting the application connects to the device and saves its object definitions file, but nothing shows that those definitions are actually loaded into the places the rest of the program reads from. Alarm lookups and enum names need to come from the device's file. On a later start the application should reuse the saved copy. If that copy's version differs from the device's, the user should be told in the connection status.

Today the start test checks that the main window opens with a Debug menu, that the status reads "Connected to 127.0.0.1, object definitions definitions-1.0.0.xml, 49 objects", and that definitions-1.0.0.xml lands in the folder. It says nothing about what was loaded. I want start-up to feed the parsed file into the shared registries. Then DefinitionRegistry can resolve the alarm for EventOID 9.1.1 as AlarmAction.MAJOR, and EnumRegistry can find ENUM_PayloadEncryptionMode and map code 2 to "AES 256". Both values come from the stub device's definitions. Loading should happen once per start and not on every lookup, so the registries are probably singletons filled by the connect step.

The second case is a restart. The kept file is named after the device's version, 1.0.0. If someone replaces its contents with a file that claims version 1.0.1 and holds a single object, the application should still load that kept copy rather than download again. It should report 1 object and append "the device's definitions 1.0.0 differ from the loaded 1.0.1" to the status. I write the file with Files.write so the test controls the exact content. I dispose the first frame before starting again so the two windows don't overlap. The connect message format needs that optional mismatch suffix, and the parser has to surface the version attribute.